EditingActivity builds some intents from raw action strings and checks the Android version against a bare number. This is easy to mistype and hard to read. The code should express the same behaviour through the framework's named constants, with nothing changing at runtime.

EditingActivity creates the rating intent with the literal "android.intent.action.VIEW" and the camera intent with "android.media.action.IMAGE_CAPTURE". It also gates the EXTRA_OUTPUT path on Build.VERSION.SDK_INT < 24. Those values match Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. Swapping them in keeps behaviour identical, lets the compiler catch typos, and makes the Nougat boundary readable. The file already uses MediaStore.EXTRA_OUTPUT, so MediaStore is probably already imported, and the same is likely true for Intent and Build. I'll confirm the imports compile.

The comparison stays strictly less than N, so API 24 and above still go down the other branch. That branch is probably the FileProvider path, and I'm leaving it alone. The market Uri and the hasRated flag don't change. There's no behaviour to test beyond a build check, plus a quick manual run of the rate prompt and camera capture on devices on both sides of API 24.